The tab-switching QR/OCR/face activity is hard to read. Its fragment fields carry unclear names (`cardOCRFragment`, `actionActFragment`) that don't say which screen each holds. The liveness fragment is started with a bare `0` for the camera, so a reader can't tell it means the back camera without checking the fragment. The sibling activity and the liveness fragment are getting the same cleanup, so this screen should match them. Behaviour must not change: the same tabs, the same fragments, the same camera at start. Only the code should say plainly what it does.

In its current form, `switchTab` and `startCardScan` each fetch a `FragmentManager` into a local variable that is used only to begin one transaction. The activity keeps three fragment fields. `hwQRFragment` is fine, but `cardOCRFragment` and `actionActFragment` are named after implementation details rather than the screens they hold. The OCR field is created in `startCardScan` on the first OCR selection and reused afterwards. The liveness field is built once, on the first visit to tab 3, through `KSLivenessFragment.newInstance(0, FaceTimeout, actionType, 0, …)`.

The first argument there is the camera id. The fragment reads it as `cameraID` and its switch button toggles it between front and back. Passing a literal `0` hides the intent, which is the back-facing camera. The second literal `0` is the fail count, and that one reads clearly enough from context.

My plan is to rename the fields to `ocrFragment` and `livenessFragment`. Those names match the fragment classes and the companion activity, which gets the same rename. I'll pass `Camera.CameraInfo.CAMERA_FACING_BACK` in place of the first `0`, which needs the `android.hardware.Camera` import. I'll also collapse the `FragmentManager` local into `getSupportFragmentManager().beginTransaction()`, so the `FragmentManager` import goes away. I'm choosing the framework constant over a private constant or a comment. The fragment side is also moving to `CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK`, for its default and its toggle, so using the same names at the call site keeps both ends consistent. `CAMERA_FACING_BACK` is 0, so the value passed doesn't change. The deprecated `Camera` API is only used here for its constant, not to open a camera.

Edge cases stay exactly as they are, and I want to keep it that way. The `isFirstInit` flag still routes the first OCR selection through `startCardScan`. When `ocrFragment` is still null on a later OCR selection, an empty transaction is still committed. The liveness fragment is still created only once, with values from `initData`. A `TYPE` outside "1" to "3" still leaves the container empty. The tags "2" and "3" and the container `R.id.rim` are untouched. None of this is in scope, and changing any of it would turn a rename into a behaviour change.

Within this file, the rename has to be applied consistently wherever these fields are referenced. The javadoc on `isFirstInit` mentions the OCR field by name, so it needs updating too. Since the fields are private, the compiler will catch any missed reference in this class. I should still grep for the old names in comments and in the sibling activity so nothing stale is left behind.

A test for this is mostly a regression check. Selecting each tab should put the same fragment into `R.id.rim` under the same tag as before. A second OCR selection should reuse the instance created by the first. Revisiting tab 3 should reuse the same liveness instance. Most importantly, the arguments bundle of the liveness fragment should carry a `cameraID` equal to `CAMERA_FACING_BACK`, so that camera choice at start is pinned down now that it is expressed through the constant.